The offline-pack test for a bought city currently reaches the pricing screen by tapping the city in the destination list. The route that matters is the "offline" banner in the tabs screen's action bar, which sends the user to pricing so they can take the pack offline, and nothing checks that this banner shows the right text or leads there. The test should start from the tabs, check the banner's text and tap it to reach pricing. The rest of the scenario should stay as it is. The final settle after stopping the download should be simpler.

Today paquetHorsLigneTelechargeEffaceArrete calls jusquALaListe, buys city 1, checks that the Gravignon/1 folder under the app's files does not exist yet, then clicks "Brisemont" in the list and expects ChoixPricingActivity within 5000 ms. Because the list is the entry point, the action-bar banner in the tabs is never exercised. I want the test to start with Hote.jusquAuxOnglets, cast the activity to AppCompatActivity, and get txtTopBar from getSupportActionBar().getCustomView(). It should assert that the text equals text_banniere_offline_push before clicking, and the pricing assertion that follows stays the same. The cast only works if the tabs host is an AppCompatActivity with a custom action-bar view. That is probably true, but I still need to check it, because otherwise the test fails before it reaches the click.

Since the list is no longer opened at the start, the later jusquALaListe call has to declare a new local (Activity liste) instead of reassigning one. After that the scenario is unchanged: the offlines-management button is visible, Brisemont opens TabActivityWrapper after its downloads, and in the offline manager the pack is erased, downloaded again and stopped.

For the ending, the test already asserts that DownloadManager.isServiceBusy() is false right after the stop click. The second wait of 2000 ms followed by the same assertion repeats that check. I drop the repeated assertion and lengthen the wait to 3000 ms, which probably just lets the stopped service wind down before the next test runs. What the test must pin down is three things: the banner's exact text, the click landing on ChoixPricingActivity, and the pack files then appearing under Gravignon/1 (non-empty audio).